The order detail screen keeps much of its order-editing state and logic outside the view model. That state includes the progress indicator for saving or deleting drafts, the payment result, the draft result, the insurance/subscription result, snackbar messages and the chosen profile (personal or business). The logic includes updating the sender, pickup time, insurance and profile on orders, removing a recipient, computing totals, counting complete recipients and deciding whether another recipient may be added. The view model should own this state and these operations so the screen only observes and renders it.

Right now the view model holds `orderList`, `orderBundle`, the `paymentMethod`/`paymentMethodDesc` fields and the `firstLoad` flag. It offers almost nothing for changing orders after loading. The screen has to observe results for payment, draft saving and deleting, and the insurance sheet, and it needs to edit orders. I want those results exposed as nullable `LiveData` of `Resource`. The screen can then react to Loading, Success or Error and set the value back to null once it has handled it. I also want a plain boolean `processing` LiveData for the progress dialog, a string `errorMessage` for the snackbar, and `selectedProfileType` so the screen can restyle itself when the profile changes. I'm also adding `submitting` and non-draft flags with setters. Their doc comments should be checked against how the screen actually uses them.

The order totals are already computed in `OrderValidatorImpl.calculateOrderAmount`, but that method is not on the `OrderValidator` interface. The view model depends on the interface, so it cannot reach the method. I could cast to the implementation or copy the math. Instead I'll declare `calculateOrderAmount(OrderBundle, List<OrderTemporary>)` on the interface and mark the implementation `override`. That way there is one calculation, applied to recipients that pass `validateRecipient`. `countValidOrders` uses the same `validateRecipient(...).isValid` check, so the count and the totals agree on which orders are complete.

For edits, I'll route every change through a small `updateOrders` helper. It maps each order to a `copy` and publishes a new array through `updateOrderList`, so observers always get a fresh value instead of a mutated one. `updateSenderInfo` writes the shipper fields into every order. `changeProfileType` sets the profile on every order. `setPickUpTime` and `selectInsurance` touch only the order whose index matches the given position. The pickup time is stored as the date and time joined by a space, along with the time range and the two-hour flag. The insurance fee is converted to a double. `changePaymentMethod` updates the bundle and also the existing `paymentMethod`/`paymentMethodDesc` fields so the two don't drift apart, and it falls back to an empty description when the method is null.

Matching by index only works if each order's `position` equals its index. `removeOrderAt` therefore filters out the index and renumbers the remaining orders from 0, keeping their relative order. Every one of these helpers dereferences `orderList.value!!` or `orderBundle.value!!`, so they assume the initial load has already populated both. `senderOrder` takes the first order and calls what is probably an existing `copySender` with the next position. It will throw on an empty list, which should not happen once an order has loaded.

`canAddNewOrderRecipient` checks only that the bundle's `orderType` is "PICKUP". The cap of five recipients stays a screen-side rule, as the comment says. I'm leaving it there rather than duplicating it.

Tests should cover several things. Removing the middle of three orders should leave positions 0 and 1 with the original order preserved. Pickup time should reach only the matching position, in the "date time" form. Sender info should land on every order. A null payment method should give an empty description in both the bundle and the field. `countValidOrders` should count only orders that validate. A non-PICKUP bundle should disallow new recipients. A fake `OrderValidator` should confirm that `calculateOrderAmount` passes the current bundle and list through unchanged.